The OTP screen decides for itself whether the typed code is right, by comparing it with the code that came back in the send or resend answer. The backend will no longer put the sent code in that answer; it will reach the phone only, and a verify_otp endpoint will check typed codes. Sign-up must still succeed for the right code and fail for a wrong one.

Today the PASS branch of OtpVerifyClickListener joins otp1 to otp4 into inputOtp and compares it with the activity's correctOtp. On a match it hides the keyboard and goes on to sign-up. Otherwise it runs the wrong-code path. Once OtpResponse stops carrying the sent code, correctOtp has nothing to hold, so every code would fail. I'll add verify_otp to ApiService and AppRepository, plus a verifyOtp on SignUpViewModel. PASS will clear correctOtp, hide verifyButton, show progress, post the mobile number and typed code, and return. A new ResultHandler id 5 hides progress. It sets correctOtp to response.otp only when status is true, otherwise null, and then calls the listener again as CHECKED. CHECKED runs the existing comparison, so the success and wrong-code branches stay as they are rather than being copied into the handler. A null correctOtp falls into the wrong path. The call relies on mobile being set. The resend handler's comment now says that a code verified before no longer counts.

Tests should pin down three things. First, correctOtp is null after the send. Second, a right code produces /verify_otp with the typed otp and then /sign_up. Third, a wrong code makes exactly two requests and no user. In that case the screen should still shake, vibrate for 500 ms, clear the boxes, show the wrong_otp snackbar and hide progress. The test has to step the main looper one task at a time so it catches the shake while the animation is still running.